In the clinic/rebuild article list, an article with no image sometimes shows another article's picture. This happens when its row reuses a recycled view. Rows whose article has no image (null, the string "null", or empty) should show no picture, so the list doesn't mislead readers.

In getView of ClinicOrRebuildArticleAdapter, the image URL comes from excellent.getImg(). If it is null, "null" or empty, the branch does nothing. Otherwise GlideUtils.display loads the URL into holder.iv_image. Since the adapter reuses convertView through a holder, a recycled ImageView keeps whatever drawable it last had. It may also still have a Glide request in flight from its previous position, which can finish later and fill the empty row with the wrong picture.

Setting the drawable to null alone isn't enough, because a pending request could still land afterwards. So in the empty branch I first call Glide.with(context).clear(holder.iv_image) to cancel any pending load, then call setImageDrawable(null). This means importing Glide directly. GlideUtils probably has no clear helper, though that is worth checking. The non-empty branch stays as it is. A test should scroll a list that mixes rows with and without images and confirm that the empty rows stay blank after recycling.